The new-reservation car pager has several small bugs. When a page is built off-screen, its voucher spinner fires a selection event and overwrites the voucher chosen on the visible page, and this also triggers a needless deposit request. For users without a permanent discount, the voucher section can crash because a missing discount value is compared to 100. The "from" time picker caps hours using the wrong day, so the car's maximum advance limit is applied on the wrong date. Car state updates can be ignored for cars whose ids are larger.

The spinner's onItemSelected listener in the pager adapter sets the shared selectedPosition, calls promoCodeSpinnerObj.setSelection and then asks for the deposit again. Each instantiated page fires this listener when its adapter is attached, including neighbouring pages that ViewPager builds ahead of time. So an off-screen page can reset the voucher. I keep the text-size tweak for every page, since it only affects that page's own view. For the shared state I return early when the page's position differs from viewPager.getCurrentItem(). This costs less than tracking whether each page is initialising. When the user swipes to that page later, it becomes current, so any later selection on it counts.

In the voucher block, getPermanentDiscountPercent() probably returns a boxed value, and comparing it with "< 100" unboxes it, which throws when it is null. A null discount should act like having no discount, so the block stays enabled. I add a null check that short-circuits before the comparison.

The from-time picker caps hours when a day matches the day of maximumFrom. Right now that day is minAvailableTime, but the cap should follow the date the user actually picked, which is calendarFromDate. Otherwise a pick on the limit day goes uncapped, or an earlier day gets capped. Last, the car-state check compares two Integer ids with ==, which compares references and only works reliably for cached small values. I switch to Utils.CompareInteger. I still need to check how that helper handles null ids. Tests should cover the following: an off-screen page's spinner does not change selectedPosition, a null discount shows the vouchers, the max time applies only when calendarFromDate is on the limit day, and a car id above 127 matches its state.